Building the server's response envelope from a raw body string throws fastjson's exception whenever the body is not a JSON object. Any caller can also overwrite its status, message or data. The envelope should be read-only and should say clearly when data may be null.

Today MyHttpInfo has a String constructor that calls fillThis(String), which hands the body to JSON.parseObject. Its own comment admits that a body that is not a JSON object throws JSONException. The class also exposes setStatus, setMsg and setData, so code far from the network layer can rewrite what the server said. I am removing the string entry point and the setters. That leaves the no-arg constructor, the fillThis(JSONObject) override and the three getters. Turning raw text into JSON, and handling bad bodies, then happens outside the model, in one place, instead of being hidden behind a constructor. The JSON import becomes unused and goes too.

The class doc will say data is null when the body has none, or has something that is not an object. I still need to confirm that the fillThis(JSONObject) override really leaves data null in both cases. Callers like LoginUtils.dealWithLogin already check getData() for null. Every caller of the old string constructor, fillThis(String) or the setters needs a look and has to move to the remaining API. A test should check three things: status 1 with an object data reads back intact, a missing data gives null, and a non-object data gives null without throwing.